Pagination in the grid screen never takes the column count into account. When the number of columns is set, the value is lost, so the scroll listener decides when to load more items with the wrong row size. The grid should load the next page based on the actual number of items per row.

Right now `paginationsOnScrollListener` is a property with a custom getter, and each read builds a new `PaginationScrollListener` object. `setMaxItemsInRow` sets `maxItemsInRow` on one of these throwaway instances. That instance is dropped at once. The listener later passed to `addOnScrollListener` is another fresh object that never got the column count, so its load-more threshold works from the default row size.

The simplest fix is to hold on to the configured instance. I'll add a nullable `scrollListener` field. `setMaxItemsInRow` will build a listener, set `maxItemsInRow`, and store it there. When I register the scroll listener, I'll use the stored one if it exists and otherwise fall back to a fresh one. I'll keep the getter instead of making the property a plain `val`, because it uses `verticalGridLeanback!!`, which is view-dependent and can't be evaluated at construction time.

One edge case needs a look. If `setMaxItemsInRow` runs after the listener is registered, the stored instance won't be the one already attached. The call order in view setup still needs checking to be sure that doesn't happen.

A test should pin down that, after a column count is set, the listener attached to the grid reports that same `maxItemsInRow`.